The gender radio listener shows or hides the save-gender button by passing the bare integers 4 and 0 to setVisibility. Readers have to know Android's internal values, and a comment is needed to explain them. The visibility calls should state their intent directly, with unchanged behavior.

In GenderCheckedListener, onCheckedChanged compares the checked radio button with Session.user.gender. Waifus maps to 1, husbandos to 0 and neither to 2. When the selection matches the stored gender, the listener calls saveGenderButton.setVisibility(4). Otherwise it calls setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE. Nothing is broken, but the numbers are opaque, and the comment "4 hides, 0 shows" exists only to decode them.

I'll use the View constants and import android.view.View. The values are the same, so the hidden button still keeps its layout space. Choosing GONE would change that, and I don't want a behavior change here. The comparison logic stays as it is. The same literal-to-constant swap applies in UpdateProfileTask, LoadCharactersTask, ChatUiUpdater and MatchesFragment. In those places 8 means View.GONE, so each literal needs its correct constant. A test only needs to confirm that the button is still invisible when the selection matches the saved gender and visible otherwise.